The LM response builder in Schemes copies the client nonce into the tail of the response using a hard-coded 8 instead of the existing nonce size constant. microtenths() also uses a needless temporary. Tidy both so the nonce length has one source of truth and the timestamp helper reads plainly.

In the NTLM2 session path, after ntlm2Mac writes 16 bytes into lm, the client nonce is copied to the end of lm with a literal 8 for both the offset calculation and the length. NONCE_SIZE is already defined and is probably what sizes the nonce elsewhere, so the literal can silently drift from it. I'll use NONCE_SIZE for both the offset (lm.length - NONCE_SIZE) and the count. That leaves behaviour unchanged as long as NONCE_SIZE is 8, which I still need to confirm. I'd rather not switch to nonce.length, because that would tie the copy to whatever array the caller passes instead of the protocol's fixed size.

microtenths() stores currentTimeMillis in a local and then returns (x0 - NTLM_EPOCH) * 10000L. I'll inline the call. It is the same expression, so the arithmetic and overflow behaviour stay the same. Existing tests comparing LM responses against known vectors should keep passing. It is worth having one that checks the last NONCE_SIZE bytes of lm equal the nonce.